The card-face selection callback, like the other one-argument callbacks, is typed against unclear short names: it extends ke.k_2, implements je.b_2, and returns yd.w_2.a. Readers cannot tell it is a Kotlin lambda returning Unit. It should read in terms of the standard Kotlin runtime types, with no change in behaviour.

CardFaceSelectionHandler extends ke.k_2, implements je.b_2, and in invoke holds yd.w_2.a as the value it always returns. The existing comment already says that value is Unit, and the one-argument invoke(Object) override marks the class as a Function1-style lambda. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE directly. I would rather use the real names than add a local alias or wrapper. The same mapping runs through StringCallbackHandler, CashingLoansActionHandler and LoginInfoClickHandler, so they get the same treatment. Where those files also check for yd.j_2, call ke.i_2.i0 or hold a dh.s0_2, I change them to Result.Failure, the view-model scope and StateFlow. Other callers of these short names probably need a look too.

The switch on index and its identical branches stay as they are. What changes is the static types and the Unit reference, not the control flow. A test should pin down that invoke returns kotlin.Unit.INSTANCE for each index, and that the handler can be passed wherever a Kotlin Function1 is expected.